The payment summary still builds its list and its " · "-joined "received" detail through the project's own ListBuilders and Collections2 helpers. The helper call passes an opaque trailing number instead of spelling out its options. I want these calls to use the Kotlin standard collection functions directly, matching the other screens that join labels, so the joined text is easy to read and stays the same.

Right now the four payment pairs, ending with "Card" and "Other", go through ListBuilders.listOf. The nonZero entries are then joined with Collections2.joinToString(nonZero, " · ", null, null, formatter, 30). That trailing 30 is unclear: it probably marks which arguments fall back to defaults. A reader cannot tell the prefix, postfix, limit or truncation marker from the call itself. I'll call CollectionsKt.listOf and the full CollectionsKt.joinToString overload instead, with empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Those match the standard defaults, so nothing is ever truncated. The remembered PropertyGetter formatter is still passed as the transform, so each entry renders as before. I'm also updating the other screens and utilities that do the same join, so the codebase stays consistent.

An empty nonZero list should still give an empty string. A test should cover a breakdown where some amounts are zero. It should check that only non-zero entries appear, in their original order, separated by " · ", with no leading or trailing text and no "..." however many entries there are. I still need to check whether ListBuilders or Collections2 have other callers.